In the video appointment booking screen, deleting attached pictures does not always work as the user expects. If a picture is deleted and more are taken afterwards, deleting those later pictures can remove the wrong one from the upload. Pictures the user already deleted can then still be submitted with the appointment. Only the pictures still shown when the user submits should be sent. A booking test should cover a mixed sequence of taking and deleting pictures.

When a picture is added, VideoAppointActivity tags its delete button with imageList.size() - 1. The comment there says the tag is the image's index in realImageList, which only grows, so that the index stays valid after deletions. imageList probably shrinks when a picture is deleted. After one deletion, the next picture's tag can therefore equal the tag of an earlier picture that is still present. Tapping delete on the newer picture then removes the older entry, and the newer file stays in the upload. The fix is to tag with realImageList.size() - 1, which matches what the comment promises. I prefer this to renumbering tags on every deletion, because realImageList only grows and its indices never go stale. While I'm in that activity, I also want to guard two cases. A non-master account with an empty user list should leave the consultant unselected instead of indexing at -1. Tapping the consult row before the list has loaded should do nothing.

The test in VideoBookingTest has to recreate the collision. It takes three photos, deleting the first right after the second is taken, and then deletes the two remaining pictures. After that it takes one final photo, records audio and submits. It then asserts that customerDocumentSmallUrlList holds exactly one entry, alongside the existing check for "_small". SystemClock.sleep(1) between shots gives each picture its own file name, since names are probably time-based and identical names could hide the bug.